The beauty-skill screen loads its photos through an in-house wrapper whose names hide what it does. The entry point is `SplashAd`, the listener is `ImageRequestListener`, and the target type is `ShapeAppender`, yet the callbacks already take Glide's `GlideException` and `DataSource`. That makes the code hard to read and keeps it tied to an odd layer that other screens are dropping. The result-image refresh and `loadImage4` should load through Glide directly, with the same behaviour as today. That means the same placeholder and no-animation refresh, the same failure toast, and the same return values from the listener callbacks.

Right now, `BeautifySkillActivity` refreshes `photoView` after a result comes back by calling `SplashAd.with(photoView).load(imagePath).dontAnimate().placeholder(photoView.getDrawable()).into(photoView)`. Its `loadImage4` attaches an `ImageRequestListener<Drawable>` whose callbacks receive a `ShapeAppender<Drawable>` target. The builder methods and callback signatures match Glide's one for one, and the callbacks already use Glide's `GlideException` and `DataSource`. So these wrapper names look like thin aliases over Glide, though what the wrapper adds, if anything, still needs a look. The same migration is going on in the sibling activities (`BeautifyBaseActivity`, `BaseSkillActivity`, `PreviewActivity`, `PreviewDetailActivity`), where the equivalents become `Glide.with`, `RequestListener` and `Target`.

I'll swap the three imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. Then I'll rewrite the two call sites and change the callback parameter type from `ShapeAppender<Drawable>` to `Target<Drawable>`. I'm not adding a new local helper, because that would just rebuild the same indirection I'm removing. The callback bodies stay exactly as they are. `onLoadFailed` still shows "图片加载失败" and returns false. `onResourceReady` keeps its delayed reset and its false return, so Glide still sets the drawable itself. The placeholder trick also stays: using the current drawable with `dontAnimate` avoids a blank frame between results.

One edge case: `photoView.getDrawable()` can be null on the first load, and with Glide that simply means there is no placeholder. After the change, no reference to `SplashAd`, `ImageRequestListener` or `ShapeAppender` should remain in this file. Whether the wrapper package can be deleted depends on the other files. A test should check that a failed load shows the toast, and that a successful load puts the drawable into the view with no visible blank between results.